The QR save click listeners, the localized one and the plain one, copy the `fragment` and `bitmap` fields into same-named locals at the top of `onClick`, and import `Fragment` only for that copy. I want this redundant noise gone in both listeners, with saving behaving exactly as before.

Right now `onClick` in `SaveQrLocalizedClickListener` starts by declaring `Fragment fragment = this.fragment` and `Bitmap bitmap = this.bitmap`. These locals shadow the fields and add nothing. The rest of the method then builds the "LG_" name from a `ddMMyyyy_HHmm` timestamp plus ".jpg" and goes on with the save. If I drop the two locals, every later use of `fragment` and `bitmap` resolves to the fields. That should be equivalent, provided nothing reassigns those fields while the method runs, and I should confirm that. Once the local is gone, the `androidx.fragment.app.Fragment` import is probably unused, so I remove it. The `Bitmap` import stays because it is probably still needed for the field.

`SaveQrClickListener` has the identical pattern, so I make the same cleanup there to keep the two listeners parallel. The main check is that both files still compile without the `Fragment` import, meaning no other place in them names `Fragment` by its simple name. A test should pin down that a click still saves the bitmap under the same minute-resolution "LG_…jpg" name.